The view model component no longer builds against the singleton component. It reads the shared singleton bindings, such as the Retrofit client, the user and basket DAOs, the memory data sources, the settings DAO, the Obsalio and Adjust managers and the token preferences, under names the singleton component does not expose. I want the view model component to compile and get the very same scoped instances the rest of the app uses, not second copies, so singletons stay singletons.

The singleton component builds each binding once in its constructor as a final field, for example apiClientProvider, userDaoProvider, basketDaoProvider, applicationSettingDaoProvider, obsalioManagerProvider and adjustManagerProvider. Each is a DoubleCheck around a SwitchingProvider chosen by id, which is what keeps each one a single instance. Token preferences come from createEncryptionManager(), which builds a fresh TokenPreferences around the shared preferences provider on every call. The view model component, which is being updated alongside, asks for these under different names: serviceProvider, obsalioDependencyProvider, memoryDataSourceProvider, orderDaoProvider, sessionDataSourceProvider, userDataStoreProvider, networkHelperProvider and a localPreferences() accessor. Several of those names are unclear for what they hold; networkHelperProvider is typed as an AdjustManager provider, for instance.

I could rename the references throughout the view model component, but that file is large and other callers probably use the existing names too. I could also give the new names their own DoubleCheck and SwitchingProvider, but that would make a second singleton per binding. So I will add final fields that point at the existing provider objects. The aliases have to be assigned after the originals in the constructor, or the compiler would reject reading the blank final fields before they are assigned. localPreferences() simply delegates, which keeps the same one-new-object-per-call behaviour as createEncryptionManager(). That is not cached, and I leave it as it is.

I still need to check every name the view model component reads against the singleton component, including the new ProviderComponentBase contract. A test should assert that each alias is the identical provider object to its original. It should also check that get() on both returns one instance, and that localPreferences() wraps the shared preferences.